When an OpsWorks app has no SSL configuration, the task that exports an app's details as variables fails with a NullPointerException. It should still export all the other app variables and treat the SSL configuration as simply absent, so apps without SSL work.

In OpsWorksAppTask, the block that builds the variable entries calls toString on every app property. The SDK returns null from getSslConfiguration when SSL is not set up, so that call throws and createAndLogVariables is never reached. This is the same kind of missing-value failure the wrapper has in its validators. There, empty or null JSON makes the parser return null, and getType or keySet is then called on it. Those validators should treat null as "no source type" or "no keys", so they accept the input instead of crashing.

For the SSL entry I want the smallest change: put a null value for "SslConfiguration" when the object is absent, and keep the string form when it is present. The other getters, such as getDataSources, getDomains, getEnableSsl and getEnvironment, are also dereferenced without a check. They probably return non-null values or empty lists, but that is worth confirming. I also need to check that createAndLogVariables and the map can take a null value without throwing. A test should pin down an app with a null SslConfiguration: the variables are still exported and the SSL entry is null.